In AspectRatioImageView's onMeasure, the single factor used to scale both width and height is named widthRatio. That name suggests it applies to width only, which misleads readers. The name should say it is one shared scale for both dimensions. Measuring behaviour must not change.

In onMeasure, when both desired dimensions are positive, the code takes the smaller of mMaxWidth/desiredWidth and mMaxHeight/desiredHeight, each wrapped in Math.abs. It multiplies both desiredWidth and desiredHeight by that one value. The comment just above already calls it "one shared scale" and walks through the 200x100-in-300x300 example. Yet the variable is called widthRatio, as if it were only the width's ratio, and it is applied to the height too. A reader could easily think the height is scaled by the wrong factor.

I'm renaming the local to scale so it matches the comment and what the value is. It is a local final, so only its declaration and its two uses change. Nothing outside the method refers to it, and there is no logic change: same min, same abs, same +0.5 rounding, same padding. A test asserting that 200x100 in 300x300 measures to 300x150 plus padding should pass both before and after.